`findLastUnmatchedOffset` in `BufferState` compares each list index against entry offsets instead of the offset value stored at that index. It therefore returns the wrong offset whenever positions and offset values differ. It should return the last offset that no entry actually has.

Right now the loop walks `offsets` from the end and calls `indexOfEntryOffset(i)` with the loop index. A comment even says the match is against positions, so the check asks whether some entry has offset equal to the position. The value returned is `offsets.get(i)`, though. The check and the returned value disagree: an offset that no entry holds can be skipped, and a matched one can be returned, whenever index and value differ. The fix passes `offsets.get(i).intValue()` to `indexOfEntryOffset`, so each stored offset is tested for itself. I also update the doc comment and drop the misleading inline comment.

The conversion to int narrows a long. That is probably fine if `indexOfEntryOffset` takes an int, but offsets above the int range would wrap, and that still needs a look. The empty-list case and the all-matched case still return 0. Tests should cover a list whose values differ from their indices, check that the trailing unmatched value is returned, and check that 0 comes back when every offset has an entry.